When a user types the roadbook folder path into the converter's path field instead of browsing for it, things can go wrong. A mistyped path should simply do nothing, and correcting it and pressing Convert again should convert that roadbook normally. The message "Roadbook was updated to version 2" must also only appear once the new RBv2.7z archive is fully written, so that it opens and passes a 7-Zip test at that moment. With large tulip images this matters because compression takes a noticeable time, and a user may copy or open the file right away.

The test helper `V1Roadbook` builds ten 100×34 bitmaps, each filled with a single red shade. 7-Zip compresses these almost instantly. Any gap between the success message and the end of archiving is too short for the existing test to catch. The existing flow only uses the file chooser and never types into `txt_filePath`. So neither a wrong typed path nor a corrected one is exercised, and I want both covered alongside the converter fix.

I add an overload of `V1Roadbook` that takes a width and height, and keep the old signature delegating with 100 and 34. To make a big roadbook slow to compress, I fill the whole image with noise from a `Random` seeded with 1. Noise is incompressible, and the fixed seed keeps runs reproducible. The noise is applied only when the width is above 100, so default roadbooks carry no noise. Each tulip's colour then goes into a centred block rather than the full image. This also changes the default small bitmaps to a block on black. I need to check that `AssertVersion2` and the other assertions don't depend on uniform images.

The new scenario builds a 1000×340 roadbook called "typed" and sets the path field to its parent folder with an extra "x". It clicks `btn_convert` and then runs an empty `onEdt` so the click's handling finishes. Next it sets the correct path and converts again. The answer must start with "Roadbook was updated to version 2". Most importantly, `sevenZip("t", …)` on the resulting RBv2.7z must return "0" at the moment the answer is read, before `AssertVersion2` checks the contents.

In the converter, I have to look at what a non-existent typed path triggers today. It should be ignored without leaving state that affects the next conversion. The success message should be issued only after the 7-Zip process has exited, probably by waiting on it rather than reporting as soon as it starts. The test pins down three things: the wrong path has no effect, the corrected path converts the right roadbook, and the archive passes an integrity test by the time the user is told.